The setters in LocationSelection take parameters with meaningless single-letter names (j, i, z). Callers and IDE hints therefore give no clue what each argument means. The parameters should be named after the fields they set so the class reads clearly. Behavior stays unchanged.

Right now setLocationId(long j), setLocationType(int i), setSelected(boolean z), setLoaded(boolean z) and setExpanded(boolean z) each assign their argument straight to a field. This works, but the parameter names say nothing about what the argument is, and each body reads like a stray assignment. I want every parameter named exactly like its field: locationId, locationType, isSelected, isLoaded, isExpanded. Once a parameter shares its field's name it shadows the field, so each body has to assign through this. Without that, the parameter would just be written back to itself and the field would never change.

I could pick different names, like newValue, to avoid shadowing. Matching the field name with this-qualification is the standard Java setter idiom, though, and it fits how the getters already read. Types, modifiers and signatures stay the same, so callers don't need to change.

A quick test should set each field through its setter and read it back through the matching getter. That catches any place where this is missing and the assignment becomes a no-op.